The Facebook banner wrapper depends on the ad library's view class through members whose names are unclear, such as a flag called `c` and a controller reached via `a_3` with methods `b()` and `f()`. That makes the load logic hard to read and maintain. The library now exposes readable banner view and controller types. The banner should use them, and callers need a way to release a banner's ad when it is no longer needed.

Today `FacebookBanner` builds an `AdView` with `AdSize.a`, stores it in the public `adView` field and attaches a `FacebookBannerListener`. It then checks `adView.c`. If that flag is false, it calls `a_3.b()` and sets `c` to true. Otherwise, if `a_3` is non-null, it takes that controller as a `b_2`, calls `f()` and then `b()`. From the interstitial code, which does `destroy` then a fresh `load`, I read `c` as "already attached", `b()` as load and `f()` as a reset before reloading. I'll switch to `BannerAdView` with its `attached` flag and `adController`, typed as the internal `AdController`, and call `load()`, `reset()` and `load()` in the same order, so behaviour stays as it is.

The field keeps the name `adView`, and the Facebook loaded-listener reads `bannerAdView.view` to add it to the container, so that caller has to move to `adView` in step. The interstitial wrapper moves to the same renamed types in step with this. Nothing currently frees the banner, so I'll add a public `destroy()` that hands off to the controller's `destroy()`, the same call the interstitial makes on its old controller. A test should check two things. On a fresh view, construction loads exactly once and leaves `attached` true. Calling `destroy()` should reach the controller.